The question-bank category list and the other screens that load categories, questions, modules, favourites and exam regions still call backend hosts that are being retired, and two different old hosts are in use. Every request should reach the single new service host so these screens keep loading data.

Right now `getTikufenlei` sends a GET for the category list to the old API host. `netSuccess` then checks the returned url against that same literal string before it casts the bean to `TikufenleiLiebiaoBean` and, when `getStatue()` is 0, adds the data to `fenleis`. Responses are matched only by exact string equality. If I change the request URL but not the check, the request reaches the new host but the success branch never runs, and the category list stays empty without any error. So the request and every comparison on that path have to change together. The same holds in the other activities, including the ones that used the second old host for `getAppTis`.

I am keeping the literals inline, matching how every screen does it now, and not pulling them into a shared base-URL constant. That would be a wider refactor than a host move needs. Other callers of these endpoints in the project still need a search, so no old host string is left behind. A check should confirm that each request URL and its matching handler URL are the same, and that the category grid fills after loading.